The scheduler that runs replication tasks written by peer platforms works, but it is harder to read than it needs to be. One call sits in a private helper that is used only once, so following a task from PENDING to its result means jumping around. The class comment and the method comment are also wordier than the rest of the multi-cluster code around it. I want the same behaviour, with the whole run of one task readable in one place and shorter comments. This matters because peers depend on exactly how results and errors are written back.

Today scheduleOnce takes each PENDING task in id order and saves it as RUNNING. It then splits the operation on the first dot, parses the params as JSON, and hands both to a private invoke method. That method looks up the bean by name and picks the first public method with the matching name and parameter count. It converts each JSON argument to the generic parameter type and invokes the method. The result is serialised into the task as SUCCESSFUL. Any exception has an InvocationTargetException unwrapped, is logged, and its message goes into the result as FAILED. The update time is then set and the task saved.

The helper adds nothing but a jump. Its only caller immediately serialises its return value, and the wrapping call packs a split and a readTree into its arguments, which hides the steps. I am inlining it into the try block as named locals: operation, bean, args, method, values. I am not moving more out into helpers, because the whole flow fits in one loop body. Keeping everything inside the same try means every failure still lands in the same catch. That includes an unknown bean, an operation with no dot (an index error on operation[1]), no matching method (orElseThrow), bad JSON, and a conversion error. InvocationTargetException is still unwrapped, so the peer sees the service's own message, or "null" through String.valueOf.

There is one small difference in the order of steps. Before, the params were parsed before the bean lookup. Now the bean is looked up first. A task that is wrong in both ways reports a different error, and nothing else changes. I am also shortening the warning to just the task id and cause. The operation stays on the row, so it can still be found there. The class comments get tightened to match the peer client and the multi-cluster service, which describe the same protocol.

A test should pin down the results written back to the row. A valid "bean.method" with JSON arguments ends as SUCCESSFUL with the JSON of the return value. A method that throws ends as FAILED with the unwrapped cause's message. Unknown methods or wrong argument counts also end as FAILED. It should also check that tasks run in id order and pass through RUNNING.